When an upload can't go through, FileUploader's caller never finds out. This happens when the local file is missing, and also when the server answers with an HTTP error status. In the error case the code even shows "upload success" and passes back a URL. Callers need a reliable failure callback so their UI doesn't hang or show a bogus result.

Right now, when `file.exists()` is false, the uploader shows the `file_does_not_exist` toast and returns without calling the callback. The comment above that check says so outright. In the Retrofit `onResponse` handler, every response counts as success. It logs the code, shows `upload_success` and calls `callback.onSuccess` with a URL built from `vptOssEntity.host` and `objectKey`. That happens even for a 4xx or 5xx. Because the URL never comes from the body, nothing downstream notices that the object was never stored.

For the missing file, I keep the toast and also call `callback.onFailure` with the same string, then update the comment to match. In `onResponse` I check `response.isSuccessful` first. If it fails, I show `upload_failed` as a toast, pass that same message to `onFailure` and return early. I use the existing string resource rather than the response body so the message stays consistent with other failures. Callers that ignored `onFailure` before probably need a check. Tests should confirm that a missing file and a non-2xx response each produce exactly one `onFailure` and no `onSuccess`.